OffsetDelegate does not forward its arguments faithfully. Its buffer read drops the caller's start index and always reads from index 0. Its h call ignores the caller's flag and always passes true. Callers that read into a buffer at an offset get data written to the wrong place, and non-default flag values are silently lost. Both calls should forward the caller's arguments unchanged. The addDelta doc comment should also describe the method's behaviour correctly.

Both f(byte[], int, int, boolean) and h(int, boolean) delegate to the wrapped c72 source, but each one replaces an argument. f passes 0 instead of start, so any read aimed partway into a buffer overwrites its beginning. h passes true no matter what flag the caller gave. Comments above each call even describe this, but a delegate that rewrites its inputs breaks the c72 contract for anyone using a non-zero offset or a false flag. The fix is to pass start and flag straight through and delete those comments. Clamping or checking the offset here would not help, because the source is probably where bounds are enforced. Tests should read into a buffer at a non-zero start and check that the bytes land there and that index 0 is untouched. They should also call h with false and assert that the source receives false.

Separately, the addDelta comment is inaccurate. It says the result comes from the sum. I want it to say that the slop test uses the sum while the result uses the stored pair, which I understand matches Compose's TouchSlopDetector. That is a documentation fix only; addDelta's code does not change.